Name searches in the pattern matcher compare names through their own family of pattern-style helpers, while the other name queries are moving to one shared set of case-insensitive comparisons. The matcher should work the same way: contains, starts-with, ends-with and exact matching should ignore case and agree with the other queries, so one query gives the same hits everywhere.

In PatternMatcher.matches, each state calls its own pattern helper on the XString. TYPE_WITHIN uses endsWithPattern, TYPE_END uses startsWithPattern, TYPE_START uses equalsPattern and TYPE_INDEX uses indexOfPattern. LinkResolver's matchesMode is being moved onto endsWithIgnoreCase, startsWithIgnoreCase, equalsIgnoreCase and indexOfIgnoreCase, and the comments query onto indexOfIgnoreCase. I'm swapping in the same four methods and keeping the state-to-operation pairing exactly as it is. The state names look reversed: TYPE_END maps to starts-with and TYPE_START to equals. I'll leave that mapping alone rather than mix a semantic change into this one. The null guard on sub and the RuntimeException for an unknown state stay unchanged.

The member and child-type walk uses ItemLink accessors that are being renamed, so getFirstItem becomes firstSlot and getFirstChild becomes firstChild, matching LinkResolver. I still need to check whether any other callers of the old pattern methods remain. A test should pin down that a differently-cased name matches in each of the four states, and that a null sub returns false.